SnapScrollHelper, though abstract, only works when the instance is a DefaultSnapScrollHelper. Its settle logic casts `this` to that concrete class, so any other subclass crashes with a ClassCastException. Each subclass should be able to supply its own snap target, so the base class can be reused.

When the scroll listener settles, the base class casts `this` to DefaultSnapScrollHelper. It then asks the layout manager's scroll direction and calls that subclass's two-argument findSnapView, passing either verticalSnapPosition or horizontalSnapPosition. If the layout scrolls neither way, the view is null and it returns early. The abstract class knows about one subclass and cannot be extended in any other way. I'll declare a single-argument abstract findSnapView(LayoutManager) on the base class, which returns the view nearest the center along the scroll direction, or null when the layout does not scroll or has no children. The base class then calls it directly. The existing null check keeps the early return.

DefaultSnapScrollHelper now has to implement the new method. It probably does this by moving the vertical-then-horizontal dispatch into it, so vertical still wins when both directions are possible. Any other subclasses need the method too. A test should pin down that a custom subclass snaps without the cast, and that null from the method means no scroll happens.